StringFetcher.fetch is meant to give us the user's billing country code from the Play billing client, but it currently registers a generic callback and waits for whatever string arrives. It should ask the billing client for its billing configuration and return the country code, so callers get a real, meaningful value.

Right now fetch suspends inside suspendCancellableCoroutine and hands an ErrorForwarder, built from the continuation and the value 2, to source.billingClient.register. Whatever register eventually delivers resumes the coroutine, and a BrException comes back as a failed Result. The trouble is that register is not the API that returns the country code. The billing library's getBillingConfigAsync is, and it takes a GetBillingConfigParams. So I am switching to that call and passing a default-built params object. I am keeping the suspend-and-forward structure and the BrException-to-failure mapping as they are, since that part works.

What else has to change is probably ErrorForwarder. It now has to act as the billing-config response listener: take the BillingResult and BillingConfig, resume with the config's country code on success, and resume with a BrException otherwise. I also need to check whether register is still used anywhere. A test should pin down that a successful config yields its country code, and that an error result becomes Result.failure.